The shared-preferences helper names its methods with a stray "2" suffix: putString2, getInt2, getBoolean2, remove2, clear2 and so on. Nothing explains the suffix, and there is no unsuffixed version it could be told apart from. Every preference class repeats these names, so the user-preference and app-preference code reads awkwardly and invites people to look for a non-existent "version 1". The helper's methods should carry the plain names (putString, getInt, remove, clear and the rest). Stored keys, default values, the preferences file and runtime behaviour must not change.

KSSharedPrefsUtil is a package-private class of static helpers. Each one fetches the app context from DallanexManager and opens the single "ks_native_app_prefs" file with MODE_PRIVATE. If the context is null, writes are skipped and getters return the caller's default. The class comment also says that remove2 and clear2 return false in that case. All of its methods carry a "2" suffix whose meaning is unclear. Callers go through it for every stored value: KSUserPreferenceUtil for in/out times, working days, mode of operation, sound, vibrate, unlock distance and the dirty flag, KSUserPreferenceImplementor with the same keys, and KSAppPreference for versions, country code, mobile number, PIN status and the verification flags.

The fix is a straight rename. In the helper, putString2, getString2, getInt2, putInt2, getBoolean2, putBoolean2, remove2 and clear2 become putString, getString, getInt, putInt, getBoolean, putBoolean, remove and clear. The class comment that names remove2 and clear2 gets updated to match. Inside the helper bodies, calls like getSharedPreferences(...).getInt(key, defaultValue) are made on the SharedPreferences instance, not on the helper. So the new names do not make them recursive, but I will read each body once more to be sure none ends up calling the static helper by accident.

I could keep the old names as deprecated forwarding methods. The class and its methods are package-private, though, so no outside code can depend on them. Aliases would only keep the confusing names alive. A clean rename, with every caller updated at once, is simpler. The compiler reports any call site I miss.

In KSUserPreferenceUtil every save, get and the dirty-flag set/clear switch to the new names. Keys and defaults stay exactly as they are: 480 for in time, 1020 for out time, 31 for working days, 1 for mode of operation, 0 for unlock distance, and false for sound, vibrate and the dirty flag. getModeOfOperation and getStoredModeOfOperation both read "mode_of_operation" with default 1. The enterprise check against 4 stays untouched. KSUserPreferenceImplementor duplicates those methods, so it gets the same edits. KSAppPreference needs the string, boolean and int accessors renamed, and clearAppPreferences switched to clear. The rest of KSAppPreference and any other class in the package probably calls the helper too, so I will search the whole package for each suffixed name before I finish.

On-disk data is unaffected. The file name, mode and every key string are unchanged, so values written by an installed build are read back identically after upgrade. The null-context paths also behave as before: getters fall back to the default, writes do nothing, and remove and clear return false. clearAppPreferences still passes clear's result straight through.

Testing mostly means a clean compile, because a leftover call to an old name will not build. Beyond that, a small instrumented test should cover round trips. Save values through KSUserPreferenceUtil and KSAppPreference and read them back. Confirm the defaults above when keys are absent. Confirm that clearPreferenceDirty makes isPreferenceDirty return false. Also check that KSUserPreferenceImplementor and KSUserPreferenceUtil see the same stored values, since they share keys. If the harness allows a null app context, the test should also check that getters return defaults and that clear returns false.